The hand-written GraphQL adapters are written against class names that the generated operation models do not use. For example, TransitTimeCheckAdapter refers to TransitTimeCheckQuery.TransitTimeCheckData and TransitTimeCheckQuery.ClipProcessing. The generated code uses the standard Apollo names: a Data class for each operation and nested types named after their fields. As it stands the adapters cannot compile against the models. They should refer to the names the models really use, and their JSON behaviour should not change.

Today TransitTimeCheckAdapter implements Adapter<TransitTimeCheckQuery.TransitTimeCheckData>. It reads the "transitTimeCheck" key into a nullable list of TransitTimeCheckQuery.ClipProcessing? and builds TransitTimeCheckData from that list. An absent key leaves the list null, the same as an explicit null. Apollo's convention names the top-level class Data and names a nested selection after its field, so the element type should be TransitTimeCheckQuery.TransitTimeCheck. I am renaming the type parameter, the return type of fromJson, the value parameter type of toJson, the local list type and the constructor call. The parsing loop and the null handling stay as they are. One alternative is typealiases that keep the old names, but that hides the mismatch, so I am fixing the references directly.

The same mismatch runs through the other adapters, so they change with this one. AuthenticationOperation.AuthenticationData becomes AuthenticationQuery.Data, and EditProfileMutation.EditProfileData becomes Data. In the ToggleComments adapter, Clip becomes ToggleComments, and ClipUser, ClipCf, CountReaction and Clip1 become User, Cf, Comment and Mobile. Some files also use unclear short names, such as d_2, r2, Adapters.g, b_2 and l_2, in place of JsonWriter, name, NullableBooleanAdapter, Adapter and CustomScalarAdapters. I will replace those with the real Apollo API names. toJson here still passes ClipProcessingAdapter for the elements, and that adapter probably needs to produce TransitTimeCheck; I still need to check it. A test should round-trip a list that contains a null entry, a present null value, and a missing key, and expect a null list for both of the last two.